TimeZoneRouteSerializer is written against a set of serializer types that are not the real kotlinx.serialization API. It implements a generic Serializer, builds its descriptor with PluginDescriptor, and returns CompositeSource[] from childSerializers. Meanwhile its child serializers are the actual kotlinx StringSerializer and IntSerializer. The class should conform to the kotlinx.serialization plugin-serializer contract so it fits with the library and with the sibling route serializers. It must keep the same two required elements and the same serialized shape.

Today the class declares that it implements Serializer. Its static block builds a PluginDescriptor for the fully qualified TimeZoneRoute name with an element count of 2. It then adds deviceId and connectionId, both flagged not optional. childSerializers returns a CompositeSource array holding StringSerializer.INSTANCE and IntSerializer.INSTANCE. Those types don't line up with the kotlinx encoding imports the file already uses, so the class won't sit correctly in the library's contract. The sibling route serializers, such as TimedCruiseRoute and SystemMaintenanceRoute, are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. I'll do the same here for consistency rather than write a local adapter.

Concretely, the class will implement GeneratedSerializer, and the descriptor will be built with PluginGeneratedSerialDescriptor. childSerializers will return KSerializer[], with the imports added to match. The serial name, the element count of 2, the element order and the false optional flags all stay exactly as they are. The comment depends on the count matching the two addElement calls. The static field is still typed Descriptor, which probably needs to become SerialDescriptor, as the TimedCruise sibling does. getDescriptor, serialize and deserialize also need a look to confirm they use the kotlinx types. A test should round-trip a TimeZoneRoute, for example through JSON. It should also assert that the descriptor reports two elements named deviceId and connectionId, neither optional, and that decoding fails when either field is missing.